Several views across the app call setVisibility with bare integers such as 0, 4 and 8. The code reads poorly and invites mistakes, since a reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants instead, with no change in behaviour.

In PreInfoItemView the bind method passes raw numbers to setVisibility in three places. A null preInfo hides the whole row with 8. A missing tag sets the tag view to 4, so it keeps its space. The end of a successful bind shows the row with 0. The comments beside these calls already have to explain that the row is GONE and the tag is INVISIBLE, which shows the literals don't speak for themselves. The same pattern appears in BalanceActivity, MovieItemRightStarView, MovieShowView, MovieDealPackagesView and CardNumInputFragment, so I'm replacing them all in one sweep.

The values are identical: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. That makes this purely a readability fix with no behavioural risk. I'm not adding a helper, because the constants alone are clear enough. The class already refers to View in the handleClick signature, so it needs no new import there. MovieItemRightStarView does need one added. A compile check is the main test, and existing visibility tests should pass unchanged.